When a video or interstitial ad's download fails while another ad of the same kind is still waiting in the queue, the failed ad's listener is never told. Callers then wait forever for an outcome. Every failed ad should report its failure, and the queue should still move on to the next ad.

In AdCacheManager, both onDownloadFailed handlers, the video one and the interstitial one, only look up the callback in callbackMap and call onDownloadFailed when the queue is empty (size < 1). If videoQueue or interstitialQueue still holds entries, the else branch just sends MSG_VIDEO or MSG_INTERSTITIAL to the handler. The failing adInfo's listener is silently dropped, so whether a listener hears about a failure depends on what happens to be queued behind it. The failure report is per ad and should not depend on the queue. I'll always notify the callback first, then advance with a separate size > 0 check, in both places. Reordering inside the old if/else wouldn't fix it. Both actions are needed in the queued case.

The test queues two videos and two interstitials. The first of each is built to fail: a video without an htmlUrl, and an interstitial with empty imgUrls. The second of each succeeds. It then waits for "v1 failed", "v2 completed", "i1 failed" and "i2 completed". That pins down two things: the failure reaches the failing ad's listener, and the next ad still downloads.